After a user logs out, signing in with a different QQ account is treated as binding that QQ account to the user who just left, instead of opening the bind screen. A fresh OAuth sign-in after logout should start clean and go through the bind screen.

The logout path in ThreesAndFours dismisses the exit dialog and sets logoutInProgress true and loginStarted false. It replaces AppConfig.imageSource with an empty UserInfoBean, saves it, and clears loggedIn. AppConfig.imageCacheEnabled is left as it was. The QQ sign-in flow probably reads that flag as a sign that a user session still exists, so it takes the "bind to current account" branch. I'll reset imageCacheEnabled to false in the same logout block as the other session fields. Logout is the one place that owns tearing down session state. Adding a special case in the OAuth callback would only cover this path and leave the stale flag for other readers. Whether anything else sets the flag back to true before the next sign-in still needs a look.

The test belongs at the end of the existing logout scenario in LogoutTest, once the square page is back. It stubs a new QQ account with a distinct openid and signs in through ivQQView. It then waits until the next activity started for result has the action com.zenvitia.LoginOtherActivity. The callback is asynchronous, so I poll with waitFor rather than asserting at once. Reading the started intent needs Robolectric's shadowOf and an Activity import.